The Adjust tracker class no longer compiles against the current logging and reporting APIs. Elsewhere in the project, the shared logger on `MarketLogs` is now reached through an uppercase `LOG` member. The reporting calls on `market.adjust.AdjustTracker` are now made directly on that object, with no `instance` accessor in between. This class still uses the old `MarketLogs.log` and `AdjustTracker.instance` forms, so the module fails to build. Update this class to the new access style. Logging output, the reported events, and attribution handling must stay exactly as they are.

This internal `AdjustTracker` wraps the Adjust SDK. In `init` it builds an `AdjustConfig`. It then polls for attribution on a background thread and logs each step through `MarketLogs.log.verbose`, `info`, or `error`. Its reporting goes to a second class with the same simple name, `market.adjust.AdjustTracker`, through `.instance`. Those reports cover attribution fetched, register, session success and failure, and attribution change. The fully qualified name keeps that reporter apart from this internal class.

The build problem is about access, not behaviour. I understand the logger on `MarketLogs` is now exposed as `LOG`. That fits a constant-style name on an object or companion. The reporting class appears to have become a Kotlin `object`, or to expose its methods statically, so `.instance` is gone. I still need to confirm both of these against the actual declarations before relying on them. If `trackRegister` and the other calls sit on a companion, the call form I plan to use still works. The same is true for `MarketLogs.LOG`.

The fix is a mechanical rename at every call site in this file. Every `MarketLogs.log.` becomes `MarketLogs.LOG.`, and every `market.adjust.AdjustTracker.instance.` becomes `market.adjust.AdjustTracker.`. I will not add a local alias or a deprecated `instance` shim on the reporter. Another file owns that API, and a shim would keep the old pattern alive. Nor should I add an import alias to drop the qualified name. That name exists to tell the reporter apart from this class, and a shorter form would risk pointing at the wrong type. The tag arguments, the message strings, and the order of log-then-report calls stay as they are.

The edge cases are about keeping semantics intact during the rename. The qualified references inside the nested callback helpers take `owner: AdjustTracker` and must still go to the reporter, not the owner. They keep the full `market.adjust.` prefix, so they do. Two paths need care. One is the polling branch, which reports even when `onAttributionChangedGet.element` is already set or the attribution is null. The other is `storeAttribution`, which sets `onAttributionChange` and `costTime` in `attributionMap`. Neither path's logic changes, only the receiver expressions. `costTime` still comes from `SystemClock.elapsedRealtime() - start`.

Nothing else in this class needs to change. I should search the rest of the module for leftover `MarketLogs.log` or `.instance.track` uses on the reporter. If other files already compile against the new API, this file is probably the last one behind. If `instance` still exists on the reporter, I should check whether it is meant to be removed. A wrong assumption there would only change which form compiles, not what happens at runtime.

Testing is mostly a matter of compiling, but a few checks are worth pinning down. A unit test with a fake or mocked reporter should check a few things. `onRegister` should send one `trackRegister` with the decoded member id and the environment. The session success and failure callbacks should each forward to their matching report. Attribution change should report through `trackAttributionChange` and write `onAttributionChange` as "true" in `attributionMap`. If the logger can be captured, it is worth checking that tags and messages come out unchanged. That guards against a rename quietly routing output to a different logger.